The game launcher still sits on the in-house application and platform wrappers and on a map type with unclear names, while the screens, player code and scroll widgets are moving to the standard libGDX types. Left as is, the launcher no longer fits the rest of the project. It should run on the plain libGDX application lifecycle and collection types, and keep today's behaviour: desktop opens GameScene directly, the asset lists are built from the meta tables as now, and the desktop pause/resume handling of frame rendering stays the same.

Right now GameLauncher extends ApplicationBase. It walks meta.bulletList, monsterList, planeList and sceneList as entries of an unclearly named map type, reading each record through a field with an equally unclear name. Desktop is detected with getPlatform() == Platform.PlatformType.Desktop. On desktop, pause() sets renderState to 0 and calls resourceManager.setPaused(false), but only when pauseOnHide is set. resume() calls setPaused(true) and flush(), and only undoes the pause when renderState is 0, so unregisterInput pairs with a single onShown.

The reason for the change is that the neighbouring code has already moved. ViewConfig checks getType() == Application.ApplicationType.Desktop and holds an ObjectMap. Player stores its data in Preferences, using contains and flush. ScrollLayoutGroup drops Platform too. The launcher has to follow the same way, or it will refer to types the rest of the code no longer agrees with. The meta tables are probably IntMaps now, so each loop variable becomes IntMap.Entry and the record is read from its value field.

I could keep a thin ApplicationBase shim on top of libGDX, but that keeps a second platform layer alive for no gain. ApplicationAdapter already gives empty defaults for the callbacks I don't override. The cost is that any setup the old base class did implicitly is gone. Probably that included wiring up GlobalManagers, so create() has to call GlobalManagers.init() before anything else. This matters because the ViewConfig constructor reads networkManager.getType() right away. I still need to check what else ApplicationBase did, for example disposal or logging, and whether that needs a home.

For pause and resume I follow the intent in the comments, not the old method names, which read backwards. Pausing should stop frames, so pause() turns continuous rendering off. Resuming should start them again, so resume() turns it back on and calls requestRendering() so the next frame is drawn at once, where flush() was called before. These checks stay as they are: the pauseOnHide guard, the renderState == 0 check before undoing, and the gameScreen null check. The non-desktop branches I leave alone.

There are a few edge cases. Scenes with a null sceneParticle must still be skipped, so no "null.plist" path is built. Only bullet assetType 3 adds a particle plist and only assetType 2 adds a spine json. libGDX IntMap iterators reuse their Entry object. That is harmless here because each loop only reads entry.value inside its own body and nothing nests over the same map, but I should keep that in mind if these loops change. Elsewhere, JsonMeta's list fields and the declared types of GlobalManagers.networkManager and resourceManager have to line up with getType(), setContinuousRendering and requestRendering. Those need a look, along with every other place that still calls getPlatform or setPaused.

A test should pin down four things. On the desktop application type, startActor is "main/GameScene" and startGroup is "GameScene", and other types take the loading-screen path. With pauseOnHide set on desktop, pause() sets renderState to 0 and disables continuous rendering, and resume() turns it back on and requests a frame. A resume with no earlier stopping pause does not fire the renderState == 0 branch. Finally, the built font and spine lists hold the expected paths for each bullet type, monster, plane and scene, and contain no null entries.